When the BigQuery writer is aborted, buffered rows still get committed, because aborting just closes the writer and closing commits. Aborting should discard pending data. Also, if the commit fails during close, the HTTP transport should still shut down and the writer's state should still be cleared.

Right now abort() only calls close(). close() calls commitTransaction() whenever bigQuery_ is non-null, so an aborted translation pushes its pending rows to BigQuery as if it had succeeded. On top of that, close() does its cleanup in a straight line. If commitTransaction() throws, httpTransport_ never gets shut down, and httpTransport_, jsonFactory_ and bigQuery_ keep their old references.

My plan is to have abort() call rollbackTransaction() before close(). That should leave close() with nothing to commit, and I need to check that rollbackTransaction() really empties the pending state. I'd rather not add an aborting flag for close() to read, because the rollback path already exists. In close(), the commit goes inside a try and the transport shutdown and nulling go in a finally block, so cleanup runs even when the commit throws.

One edge case: rollbackTransaction() has to cope with bigQuery_ being null. Tests should cover three cases. After abort, no insert request is sent. A close whose commit throws still shuts down the transport and nulls the fields. A normal close still commits.